The reader test finds the magazine WebView twice: once inline while it grabs the "Android" JavaScript interface, and again later before checking how remote pages are opened. The second lookup is redundant and makes the test harder to read. The test should look the view up once, near the start, and reuse it for both the interface and the URL-loading checks, with its behaviour unchanged.

In the test, the reader activity is built from the intent the main activity started. The code then calls findViewById(R.id.magazine), casts the result to WebView and passes it straight to shadowOf to get the "Android" interface as a WebAppInterface. Further down, just before the check that a remote page holding "file://" in its address is opened outside, it looks up and casts the same view again into a local webView. That second variable exists only because the first lookup was never stored. I want to declare webView once, right after the reader is built, use it for the getJavascriptInterface call, and drop the later declaration. The later getLastLoadedUrl and shouldOverrideUrlLoading calls then use the earlier variable.

This is a refactor only. The same activity returns the same view both times, so no assertion changes. A helper method would be too much for one lookup. I'll move the declaration rather than copy it, because a second declaration of the same name in the method would not compile. The existing assertions already pin down the behaviour, so no new test is needed.